The "QuickRide-owned stations" switch on the charging-type filter card does its work only inside an inline lambda. Tests cannot call that reaction directly and need a view setup first. Move the reaction into a named entry point that can be called on its own, with the behaviour unchanged.

Right now the binding code removes the listener on binding.quickrideStationSwitch, sets the checked state from the view model's isQuickRideOwnedChargerStations(), and then attaches a lambda. That lambda calls setQuickRideOwnedChargerStations(isChecked) on the view model. This keeps programmatic state syncs from triggering a reload. The problem is that the handler is anonymous, so a test can reach it only by driving the widget. I want a public static method, handleQuickRideSwitchChanged, that takes the ChargingTypeView, the SwitchButton and the checked flag. The lambda just forwards to it. Making it static with the view passed in keeps it callable without relying on lambda capture.

The listener-null/setChecked/re-attach order stays as it is, so the programmatic-set guard still holds. I need an import for com.suke.widget.SwitchButton. The method reads view.binding, which is probably a field of ChargingTypeView. A test should check that calling the handler with true and with false forwards that exact value to the view model. It should also check that binding does not call the setter when it only syncs the initial state.